The base library keeps its string helpers split between two classes. StringUtils is only a thin subclass of StringUtils2, so callers in the player core import the second name. The helpers should live under the single name StringUtils, and every caller should use it, so there is one clear entry point.

Right now this download manager imports com.velreren.baselib.utils.StringUtils2. It calls its isEmptyList to bail out early in downloadLib and in the DownloadCallback constructor when the library list is null or empty. StringUtils currently just extends StringUtils2 and adds a few older forms. I am folding the body of the helpers into StringUtils itself so it no longer extends anything. That means callers should reference StringUtils directly. Pointing StringUtils at StringUtils2 the other way round would keep the secondary name as the real one, which is backwards.

For this file, the behaviour has to stay identical. StringUtils.isEmptyList returns true for null or an empty collection, the same contract the early returns rely on. The other core-player classes (PlayerCoreConfigFromServer, LibraryVector, LibsVerManager) need the same import and call switch. Whether StringUtils2 remains for other users still needs a look. A test should pin down that downloadLib returns without registering the callback for null and empty lists.